The story/loading screen still calls the old helper names for timing, random numbers and region drawing, which no longer match the renamed Camera and Draw helpers the rest of the game now uses. It should build against the current helpers and behave exactly as before, with its animated arrow coming from the shared arrow image.

Right now the screen measures elapsed time with Camera.timeMillis and caps it at 3000 ms. Once the wait is over, it draws an 11x11 cell at source x 33 from Draw.spriteSheet, placed at 229 - GameCanvas.animFrame, 309. On load it stores the start time and picks a random script line with Draw.randomRange(33, true). The helpers have been renamed across the project: Camera now offers now(), and Draw offers random() and drawRegion(). Hero and Effect2 are moving to the new camera names too, so this screen has to follow.

The arrow should come from Draw.arrowImage, not a general sheet. That image holds four arrows at x 0, 11, 22 and 33, so the existing x 33 offset still picks the left arrow. I keep the offsets, sizes and the random call's arguments unchanged. The canvas loads arrowImage in its constructor, before the first loading screen. loadImage can return null, though, so how drawRegion handles a null image still needs a look. A test should check that progress stops at 3000, that both scroll values settle at 10, and that the arrow cell is the one at x 33, 0, 11x11.